The knowledge-point test paper is only checked with a single knowledge point selected. I want it to cover picking several points. The summary label should then list all of them, and the generated paper should carry questions from each one. Multi-selection is a real user path and should stay protected.

Right now the test in TikuTest taps only "集合的运算", then confirms and expects the label "知识点：集合的运算". It goes to page 1 and page 3 of ZuTiActivity and checks for set-theory questions. That exercises a single selection only. It never checks how several picks are joined in the label. It also never checks that questions from a second topic land in the assembled paper.

I'll also tap "充要条件" and "函数的性质" and expect the label to join the three with "、" in tap order. The extra questions push the later set question further back, so it moves from page 3 to page 7. Page 5 should now show the sufficient-condition question "下列条件中，是 x>1 的充分条件的有" along with "4". The exact page positions depend on the mock question data. That data probably needs to change alongside so these pages hold. I'm keeping the existing toast check for an empty selection.